When a push fast app is converted into its stored entity, the service id lands in a field called packageName, the small icon URL in iconUrl, and an always-empty fastAppName rides along. The entity's field names should match the fast app data they hold, so the mapping reads clearly and keeps compiling against the entity.

Today `toPushFastAppEntity` copies `fastApp?.serviceId` into `packageName`, `fastApp?.picIconSmallUrl` into `iconUrl`, and passes an empty string as `fastAppName`. The values are right, but the names are not: a service id is not a package name. The entity's constructor is probably switching to `serviceId`, `serviceUid` and `picIconSmallUrl`. Because this call uses named arguments, it has to follow the new names or it will not build. I will only rename the arguments and leave the values alone. `serviceUid` stays empty, since this mapper has nothing to fill it with. Every fastApp value keeps its `orEmpty()` fallback, so a null `fastApp` still yields empty strings. `cornerMarkUrl`, `serviceName` and `brandName` are untouched.

Anything else that builds the entity or reads `packageName`, `iconUrl` or `fastAppName` needs a look. If the entity is persisted, its stored column names may need checking too. A test should map a populated `fastApp` and check that the service id ends up in `serviceId`, the small icon URL in `picIconSmallUrl`, and `serviceUid` is empty. It should also check that a null `fastApp` yields empty strings throughout.